Several Redis DAO methods use variable names that misdescribe what they hold. In the order DAO's paging methods, the value returned by `zrevrank` is called `score`, though it is a position, not a sorted-set score. Elsewhere, names like `userInfoKey` and `userInfo` are left over in unrelated lookups. This misleads readers of the paging logic. The names should match their contents, with no change in behaviour.

In `getAllOrderIds` and `getFinishedOrderIds`, the code looks up the position of `lastFlag` with `zrevrank` and stores it in a variable called `score`. It then sets the start offset to that value plus one, or 0 when there is no flag or no match, and passes that offset to `zrevrange`. The value really is a rank. Calling it a score invites someone to mix it up with sorted-set scores and reach for a score-based range call. That would break the pagination. Renaming it to `rank` makes the offset arithmetic read correctly. Only the name changes; the control flow, the null handling and the `from`/`from + to` bounds stay as they are.

The same kind of mislabelling shows up in the sibling DAOs. `SaleAreaRedisDao`, `ShopTypeRedisDao` and `LogisticsCompanyRedisDao` each have a `findOne` that still uses `userInfoKey` and `userInfo`/`shopRo` names. `CoverRedisDao` has the typo `coverKes`. `ProductRedisDao` holds hash keys in `productIdsOfStr`. `ModulingProgramRedisDao` calls program ids `coverIdBytes`. I'll rename each of these to say what it holds. The names are all local variables, so no callers need to change. Existing tests of these DAOs should pass unchanged. If any test covers order paging, it should pin down that the next page starts right after the rank of `lastFlag`, and at 0 when the flag is absent or not found.